The app's real-time channel cannot be pointed at our own push server. Both places that subscribe to it build their connection options with only a cluster set, so they always reach the default service, and there is no way to send them to a configured host and port. Separately, the "add card" side-menu entry does nothing, and an accepted taxi call is not recorded as an active call in shared state. All three should work.

In MainActivity there are two places that build PusherOptions: `createChannel()` and the subscribe block later in the call flow. Both set only the "eu" cluster, so the socket always goes to the hosted service, whatever our configuration says. GlobalObject already holds the push host and port (`getPushHost()`, `getPushPort()`, read from system properties with local defaults). I want both builders to take those values and to use a plain websocket with TLS turned off, because the configured endpoint is a plain ws port. I am leaving the cluster call in place. I will set the same three options in both places rather than sharing a helper, so each stays readable where it is.

`addCardTapped` is an empty method body, so tapping the menu row does nothing. It should close the drawer and return early if `cardFragment` is already visible. Otherwise it clears the back stack inclusively and loads `cardFragment`, which matches how the other menu taps probably behave. In the taxi-answer handler, when the taxi number is not "Δεν Βρέθηκε", we clear `waitAnswer` but never mark the call as active, so I also call `GlobalObject.setTaxiCall(true)`. Tests reset `setTaxiCall(false)` before each run. A test should check that tapping add-card shows the card fragment, that a second tap leaves it showing, and that an accepted answer sets the taxi-call flag.